The binding for the loading/session-card layout exposes its views under generic names: leftButton, middleButton, rightButton, progressBar, textView. Callers cannot tell which button is live, reminder or replay, or what the text shows. Give the public fields names that match each view's role. Also look up the title text view by the id it actually has in the layout, so binding doesn't fail on a missing view.

Right now LoadingBinding's constructor stores its arguments straight into fields that share the parameter names. Its bind step looks for the TextView under R.id.textView. I want the public fields to describe their role: leftButton becomes liveButton, middleButton becomes reminderButton, progressBar becomes reminderProgressBar, rightButton becomes replayButton, and textView becomes messageText. I'm leaving the constructor parameters and their order alone, so the bind code that builds the binding keeps working as it is. Only the field declarations and assignments move to the new names. The lookup id changes to R.id.session_title, which is probably what the layout uses now. If no view with that id is among the root's descendants, binding will still hit missingId and throw.

The same renaming is happening across the other binding classes, such as ButtonGroupBinding and CompetitorEventBinding, so naming stays consistent. Every caller that reads the old field names has to be updated, and I still need to search for those. A test should inflate the layout, call bind, and check that each renamed field is non-null and refers to the expected view id.